The search results screen loses the user's choices. After picking a sort tab such as price or newest, pull-to-refresh and load-more go back to the default ordering, mixing differently sorted pages into one list. Typing a new keyword and pressing search on the keyboard does nothing unless an older keyword existed, and even then it reuses the old page number and default sort. Switching tabs after scrolling appends results to the old list instead of replacing it. After an empty result, later results stay hidden behind the "no data" view. The list should always match the current keyword and the highlighted tab.

Right now each tab handler in onClick passes its own literal status code to getSearchResult: "1" for tv1, "2" for tv2, "3" or "4" for llView depending on isSheng, and "5" for tv4. The refresh and load-more listeners and the keyboard handler all hardcode "2". Nothing records which tab is highlighted, so once the user leaves tv2, any refresh or scroll-to-bottom quietly asks the server for the default ordering. A load-more after choosing "price ascending" appends a page sorted a different way.

The fix I want is one field holding the current sort code, defaulting to "2" because tv2 is the tab the screen starts on. Each tab branch sets it before calling getSearchResult, and refresh, load-more and keyboard search read it. I could instead work out the code from the tab colours or from isSheng at each call site, but that repeats the tab logic in three places and reads state back out of the views. A single String kept next to isSheng is simpler and leaves one place to get it right.

Paging has a related problem. The tab handlers pass the current nowPage, and the response handler only replaces the list when nowPage == 1. If the user has loaded page 3 and then taps another tab, the new ordering's page 3 gets appended to the old list. So onClick resets nowPage to 1 before the switch. That covers every tab, including both llView states, and the page-1 response then replaces AllList.

The keyboard handler is broken in its own way. It checks guanJianZi for emptiness but sends the edit text, so a first search from an empty field never fires, and guanJianZi never takes the new keyword. That means a later refresh or load-more would still search for the old term. I'll read the trimmed edit text into a local, check that, assign it to guanJianZi, reset nowPage to 1, and request with the current sort code. Keeping the highlighted sort on a new keyword matches what the tabs still show on screen.

Two smaller things come up in the same flow. onRefresh clears AllList but doesn't tell the adapter. The list view can then hold positions for items that no longer exist until the response arrives, which is probably an inconsistency risk if the user touches the list meanwhile. So I'll call adapter.notifyDataSetChanged() right after the clear. Separately, when a search comes back empty the screen probably hides smartRefreshLayout and shows noDataLin. I still need to check that path, but nothing in the success branch reverses it. A later non-empty result would fill an invisible list. In the branch where getDataList() is non-null, I'll make smartRefreshLayout visible and noDataLin gone before the page logic runs.

A test should stub getSearchResult or the network layer and record its arguments. After tapping tv4 and then pulling to refresh, the request should carry "5" and page 1. Loading more should carry "5" and page 2. Tapping llView twice should send "3" and then "4", and a following refresh should use "4". After loading page 2 and tapping tv1, the request should be page 1 and the list should be replaced, not appended to. Typing a keyword into an empty field and pressing search should send that keyword at page 1 with the current sort, and a later refresh should reuse it. An empty response followed by a non-empty one should leave the list visible and the no-data view hidden.